The variant footer text in the PDP variant view holder is built through a shared RecyclerViewUtils helper. This is one of several near-identical helpers spread across packages (viewutils, views, recycler, formatting), each hiding a simple "prefix plus value" label. Callers should set these labels directly on their TextViews, so the helper dependency can go and the text each label shows is obvious at the call site.

In PdpVariantDataViewHolder, the footer label is filled in two places. One is the loop that marks the selected option, where `text` is either ": " plus the option title or empty depending on `itemData.enableSelection`. The other is `setTitleWithVariant`, which builds the uppercased variant type followed by ": " and the title. Both pass a StringBuilder prefix and a suffix to `RecyclerViewUtils.setStyledText` along with `binding.footerText`. The name suggests styling, but I would have to check the helper before assuming what it really does. The same pattern is being replaced in other view holders, where each call becomes the prefix with the value appended, set as plain text.

I'll do the same here. I append the suffix to the existing StringBuilder and call `setText` on `binding.footerText` with the result of `toString()`, then drop the `viewutils.RecyclerViewUtils` import. If `setStyledText` applies spans such as a bold prefix, that styling is lost. I still need to look at the helper to confirm plain text is acceptable. When selection is disabled, the suffix is empty and the label shows only the uppercased type, as before. A test should check the footer string in both selection states and after `setTitleWithVariant`.